The catalogue test passes too easily and is cluttered with leftover debugging. It finds "4 товара" anywhere on screen, not next to "Обувь". It accepts any drawable on an item row, so the no-picture placeholder passes. It never checks the price. Search results are not checked for leaking category rows. It still prints debug output and keeps an unused view-dump helper. I want each count tied to its category, the real served picture confirmed, the price checked, and search shown to return items only. The position test needs the same picture check, so it should be shareable.

Today drillsDownBuysAndOpensBasket collects the content's texts as a List and looks for elements like "4 товара" and "2 товара". That proves some count is on screen. It does not prove which category the count belongs to. For the item row it waits until getImageView().getDrawable() is non-null. The no-picture placeholder satisfies that too, so a broken image download would still pass. The price on the row is never looked at. After searching "сапоги" it only checks that a boots item is present and the sneakers are absent. It also prints "EMPTY" plus the texts, and a dump method still sits in the class.

To tie a count to its category I can use the string form of the text list instead of the list. Its elements are joined with ", ". If the category name and its count are adjacent texts in the row, which is probably how the row lays them out, "Обувь, 4 товара" appears as a substring. So texts() will return AppDriver.texts(content()).toString(), and the assertions on the content's texts will use that string as their failure message. The same trick lets the search check say that "Сапоги, 2 товара" is absent, meaning the category row did not come back with the item results.

The picture is the harder part. I want to compare what is shown with the backend's file, which the test can read as the resource /pics/item-103.png. Matching the centre pixel works when the loader decodes at full size. But when it samples the image down for a small view, the decode comes out blank under Robolectric, so the pixels mean nothing. In that case I fall back to size: the served pictures are 160 px and the placeholder is 64 px. A shown width that differs from the served one must divide it evenly, and 160 is not a multiple of 64, so the placeholder cannot pass. The wait itself becomes AppDriver.idleUntil with a 30000 limit, on the condition that the drawable is a BitmapDrawable. PositionTest already has a weaker version of this: it waits for a BitmapDrawable and then asserts a width of 160. I'll make the helper a static waitForPicture on CatalogueTest and call it there with "item-101-side.png". That lets PositionTest drop its BitmapDrawable import.

For the price I'll assert that the row's texts contain Price.format(1890, Currency.RUB.getSymbol()). Going through the app's own formatter keeps the test independent of the symbol and spacing details. The buy control only needs getText and performClick, so a TextView cast is enough. The CompoundButton cast assumes more than the test uses. I'll still check the label goes from "Купить" to "В корзине" and that the basket's count for item 103 becomes 1.

The row helper walked up parents from a text view until it hit a PositionListItem. The existing generic find already locates the first view of a type whose shown texts start with a prefix. So I can get the row with find(content(), PositionListItem.class, "Сапоги резиновые") and drop row, buyButton and the shadowIdle wrapper. The search helper will call shadowOf(Looper.getMainLooper()).idle() directly, using imports instead of fully qualified names. The now-unused List and assertFalse imports go too.

What the test should pin down, then: each count sits next to its category name at both levels, and drilling into "Сапоги" hides the sneakers. The item row shows the real served picture rather than the placeholder, and it shows its formatted price. The buy toggle updates both its label and the basket. Search returns item rows without category rows, and "пылесос" yields "Ничего не найдено". The action bar's "Корзина" opens the BASKET chapter with the bought boots listed. A short comment before each section will keep this readable.